The scan event emulator and the DCT helper both take a parameter called `listener` when handed a barcode intercept listener. The generic name hides what kind of callback is expected. It also leaves room for confusion with other listener types. Call sites and APIs should make it explicit that a barcode intercept listener is being registered.

In `POSScannerLifecyleManager`, `resumeScanner` passes `this` to `scanEventEmulator.setupEmulator(listener = this)`. The helper setup path passes `this` to `dctHelper?.provideBarcodeInterceptListener(listener = this)`. The manager implements a BarcodeIn… interface, and the comment in `resumeScanner` says emulated scan events return through BarcodeInterceptListener. The parameter name `listener` says nothing about that role. The parameter is being renamed to `barcodeInterceptListener` in the emulator and helper declarations, which live in other files. Because these call sites use named arguments, they stop compiling unless they are updated too.

I'm keeping named arguments rather than switching to positional ones, since the names document intent. Nothing else in the manager changes. The call order stays the same: activateScanners, setupEmulator, setupScanner on resume, and create, null the context, provide the listener, then start on helper build. Other callers of these two methods, including test fakes or mocks that implement or invoke them, probably need the same rename and still need a look. This is a behavior-neutral rename, so a successful compile and the existing tests passing should confirm it.